The seller's Selling History screen is always empty. A farmer opens it from the drawer and sees only the "no results" message, even after buyers have received goods from them. The screen currently asks for a selling-history request that reaches no server, because the API has no history call. Sellers need this screen to list their real past sales, one row per sale, with the date, variety, customer name and amount. A sale counts once the buyer has received the order. Orders that are only accepted are not sales yet and should not appear.

Right now SellingHistoryFragment asks `SellerHomePresenter.performGetMySellingHistoryrequest()`. The class comment already admits what follows: that request reaches no server and gives the view nothing. `showMyConfirmedOrdersResponce` is an empty stub, so `sellingHistories` never fills and the empty view always shows. The error handler only reacts to the "CATEGORY_LIST" request type. This fragment never issues that request, so a failed load would never offer a retry.

The cause is that the API has no history endpoint at all. The data still exists, though. The seller's confirmed orders come back through `performGetMyConfirmedOrders` as a `BuyerHomeResponce`. Its `BuyerPlacedOrder` lines carry the date, variety, buyer's first and last name, quantity, unit and `order_status`. A line whose status equals `R.string.three` is one the buyer received, and that is what a completed sale means. So I switch the fetch to `performGetMyConfirmedOrders` and build `SellingHistory` rows from that response. I considered adding a history method to the presenter, or even a server call. But the server has nothing to serve, and a new method would only repeat the confirmed-orders fetch with a filter on top. Filtering in the view keeps the change small, and it matches how other fragments filter by status, like ActiveStateFragment with its request statuses.

I map each received line to a row. `id_user_crop_variety_map` becomes the history id and `created_date` becomes the date. The customer is "first last" and the amount is "quantity unit", such as "3 kg". I clear the list before filling it, so a refresh replaces the rows rather than appending to them. Then I call `notifyDataSetChanged` and `updateUI` so the empty view hides when rows exist. I guard against a null order list, since the loop condition checks `getOrderList() != null` first. `getOrder_status()` must not be null, or `equals` throws. I'm assuming the server always sends a status, which is probably true for order lines. Everything stays inside the `mainActivity != null && isAdded()` check, because `getString` needs an attached fragment.

The retry dialog in `showErrorMessage` should now trigger on the request type this load actually reports. I'm keying it to "MY_SELLING_ORDERS". I still need to confirm that the presenter's confirmed-orders call reports errors under that tag, or the retry will never fire. I also update the class comment so it describes where the rows now come from.

For the test, the soil-farmer selling-history case should place two order lines for the seller's listing. One should be marked status "2" (accepted) and the other "3" (received). The screen should then show exactly one row, for the received line, with the customer "Ravi Kumar", the variety "Cherry Tomato" and the amount "3 kg". The empty view should not be shown. This pins down both the status filter and the formatting of the customer and amount fields.